The offline checklist model entity does not match the schema the rest of the offline checklist database uses. Its table is named modelo_checklist, it points at a unit entity keyed on "id" through id_unidade_bd_local, and its columns carry long legacy names. The other tables, such as checklist_modelo_pergunta, reference a model table keyed on "_id". Align the model entity with that convention so that foreign keys and DAO queries resolve against one consistent schema, and stored templates stay correctly tied to their unit.

Today ModeloCheckDb maps to a table called modelo_checklist. Its parent foreign key targets UnidadeDb, with parentColumns "id" and childColumns "id_unidade_bd_local", using CASCADE on both delete and update. The primary key has no explicit column name, and the server codes are stored as cod_modelo_checklist_prolog and cod_versao_atual_modelo_checklist_prolog. The question entity already declares a foreign key to ModeloCheckDb on parentColumns "_id" through id_modelo_check, and the repository works with UnidadeCheckDb for units. So this entity is the odd one out: a child references an "_id" column it does not have, and it hangs off a unit class the rest of the code does not use.

I will rename the table to checklist_modelo. I will name the primary key column "_id" while keeping the Java field id, so the accessors and callers keep working. I will shorten the code columns to cod_prolog and cod_versao_atual_prolog, repoint the foreign key to UnidadeCheckDb's "_id", and rename the unit column to id_unidade. I am keeping the field names, such as idUnidadeBdLocal and codModeloChecklistProLog, rather than renaming them, so the change stays at the schema level. I am also keeping the CASCADE rules, so templates still follow their unit on delete and re-key.

Every DAO query that names the old table or columns has to change. The comments mention getModeloRealizacaoNovoChecklist, getModelosDisponiveisRealizacao and the join on u.cod_prolog. UnidadeCheckDb needs a look to confirm its primary key column really is "_id". Because the schema changes, the database version and migration path need a look too. A test should insert a unit and a template, then confirm that deleting the unit removes the template and its questions. It should also confirm that looking a template up by cod_prolog still works.